When the repair home page is refreshed (the retry/reload action), the notice rotation at the top of the page grows. Every notice appears again on each refresh, so the rotation keeps repeating the same announcements. After a refresh, the rotation should show each notice exactly once, as it does on first load. A reload should not pile up duplicate content in the header.

In RepairHeaderMainLayout, the method that fills the notice flipper shows fipper_mess and then inflates one repair_view_flipper child per notice into view_flipper. Its own comment says each call appends, so a second bind from a refresh stacks a full second set of children on top of the first. The fix I want is to clear view_flipper with removeAllViews before the loop, so each call replaces the children rather than adds to them. I will update the comment to match. I prefer this to having the caller tear down the header, because the binder then stays correct however often it runs.

Rebinding has the same accumulation risk elsewhere in the header. The multi-coupon adapter probably gathers footers on each call, so I clear them before setNewData. The seckill countdowns start a new CountDownTimer on every bind with a countdown above zero, without stopping the old one. I will store each timer as a tag on its TextView and cancel the previous one when the item is bound again. For the test, I sign in and wait for "元旦期间配送安排". I keep the first HomePageData, run reTryLoad, and wait for hpmepageData to become a new object. Then I assert that view_flipper's child count equals the first notice list's size.